The helper methods in this stage class have parameter names that do not say what they hold. Almost every string parameter is called `str`, whether it is a sound key, a resource file name, a preferences key, an image name or text to draw. The timer's `onTick` argument is called `millisUntilFinishedNotUse` even though the method uses it to work out the frame delta. Readers have to trace each method body to learn what to pass. The parameters should be renamed so each signature explains itself, and the game must behave exactly as it does now.

The methods work, but their signatures tell a reader nothing. `AddSound(String key, String str, int loop_this_sound)` has a real key next to a `str` that is actually the raw resource name given to `getIdentifier(..., "raw", package_name)`. `PlaySound(String str, int loop_sound)` treats `str` as a lookup key against `soundKey[i]`, and for an unknown key it passes the same string as both key and file name. `SaveValue(String str, int number)` and `LoadValue(String str)` use `str` as a SharedPreferences key. The four `DrawImage*` methods match `str` against `image_name[i]`. `DrawString` draws `str` onto the bitmap canvas. The worst case is in the `CountDownTimer` callback: its argument is named `millisUntilFinishedNotUse`, yet it is read twice, once to compute `delta` and once to update `millisUntilFinishedLast`. That name actively misleads anyone reading the tick logic.

The fix is to rename each parameter after its role. The timer argument becomes `millisUntilFinished`, matching the framework's own name. In `AddSound` the second string becomes `file_name`. In `PlaySound` the parameters become `key` and `loop`, and the Vietnamese comment above it is updated so it refers to `loop` instead of `loop_sound`. In `SaveValue` and `LoadValue` they become `key` and `value`. The image lookups use `name`, and `DrawString` uses `text`. Sibling stage classes have the same vague names (`tenanh`, `E`, `xx`, `width`/`height` used as a text anchor), and they get the same treatment so all the stages share one vocabulary. Each file is still edited on its own terms.

I considered going further and merging the near-identical `DrawImage*` loops, or tidying the sound lookup. I'm not doing that here. A pure rename can be reviewed line by line with no doubt about behaviour. Folding in structural changes would make it much harder to confirm that nothing moved. Callers pass every argument by position, so no call site has to change.

The one real risk in a rename is shadowing. If the class or the enclosing scope already has a field called `key`, `name`, `text`, `value`, `loop` or `file_name`, any unqualified use of that field inside a renamed method would silently start reading the parameter. I need to check the full bodies of these methods, including the parts of `DrawString` between the canvas setup and the texture upload and the rest of `onTick`. No such field should be read there. The anonymous `CountDownTimer` is a similar case: `millisUntilFinished` must not collide with anything it currently reaches in the outer class. `millisUntilFinishedLast` is a distinct name, so that one is fine.

The behaviour of these methods has to stay exactly as it is, and this includes the `key==""` check at the top of `PlaySound`. I'm only renaming its operand there. I'm also leaving the 100 ms step cap in `onTick` untouched. Only the parameter name inside those lines changes.

Tests for this should confirm that nothing observable shifted. A key that is already registered should reach `soundPool.play` with the requested loop count. An unregistered key should still go through `AddSound` with the same string as both key and file name. `SaveValue` followed by `LoadValue` should round-trip an int, and a missing key should still return 0. Each `DrawImage*` call should still find its texture by name and lazily load it on first use. On the timer side, a test should feed successive `millisUntilFinished` values and check that `delta` equals the difference from the previous value, confirming the renamed argument is still the one driving the frame step.